Callbacks like FieldsRowContent return their "no result" value through the unclear G1.z_2.a, not the standard Kotlin Unit. That makes the code harder to read and to pass to Kotlin callers. They should return Unit.INSTANCE, consistently across the codebase.

FieldsRowContent's invoke method forces the low bit of changed, passes the result through J.d_2.W, and forwards its captured label, values, subtitle, detail, flag and onClick to EntryRows.EntryRow. It then returns z_2.a from the G1 package. That singleton is only a unit-like marker with an unclear name. Every composable and action wrapper here repeats the same pattern, including IndexedAction, SpacerContent, TextFieldContent, StateStepper and the others. I am switching them all to kotlin.Unit.INSTANCE rather than adding a local alias or constant. Callers typed against Kotlin function interfaces expect Unit, and one shared value avoids two competing "no result" objects.

The only change here is the import and the return value. The call to EntryRow and the flag handling stay exactly as they are. Where a local variable holds the unit value, as in SettingsCardsContent and ComposableCall, its type becomes Unit. After the switch I still need to check whether anything compares against z_2.a by identity. A test should pin down that invoking FieldsRowContent still calls EntryRow with the same arguments and returns Unit.INSTANCE.